In the HH list screen, the progress and quota tabs each keep their own click counter, and neither is ever reset. Both can end up odd at the same time, so a single request asks for sorting by amount and joinable-only together. Each request should reflect only the tab the user has selected.

Right now, when the presenter exists, the request code sets orderAmt from progressClickCount parity and isJoin from quotaClickCount parity, and it ignores which tab is selected. Since the counters survive tab switches, clicking progress once and then quota once leaves both odd, and both flags go out as 1. The existing comment states this outright. The simplest fix is to also require lastPosition to match the tab: 1 for progress, 2 for quota. Then only the selected tab's counter can set its flag, and the other flag falls back to 0.

I prefer this to resetting the counters on tab change. Keeping them means a user who returns to a tab gets that tab's previous toggle state back, and the counters are probably read elsewhere too, which I should check. I still need to confirm that lastPosition holds the new tab before this code runs, and that 1 and 2 really map to progress and quota. I'll update the field comment to match. A test should click progress once, then quota once, and confirm the request has isJoin=1 and orderAmt=0. It should also check that switching to any other tab sends both flags as 0.